In RecyclerViewFragment, the number of native ads to request is kept in a field called `index`, even though it is set through `setCount` and passed to the pool refresh as a count. The misleading name makes the code hard to read. The value should be named for what it is, and the behaviour should stay the same.

Right now `setCount(int count)` stores its argument in a private field `index`. The init path then calls `nativeAdsPool.refresh(index)`. An inline comment has to explain that this value is really the number of ads requested. The behaviour is correct, but the name suggests a position in a list rather than a quantity. In a fragment built around a RecyclerView, that is an easy thing to misread. I want the field named `count`, matching the setter parameter. Then `refresh(count)` explains itself and the comment can go. Adding more comments to the old name would only work around the confusion, not remove it.

This is a pure rename inside the class. The field is private, so no outside caller depends on it. `setCount` keeps its public signature. One thing to watch is the setter body: once the field and the parameter share a name, it must assign `this.count = count`, or the field stays zero. A test should check that the value passed to `setCount` reaches `refresh` unchanged.